When a broadcaster leaves a live room, viewers should be taken to the "stream ended" screen. Today that screen only appears when a separate live-stream-state message reporting "ended" arrives. That signal is probably no longer sent reliably, so viewers can stay in a dead room. The ended flow should start as soon as the broadcaster's own leave event reaches a viewer.

In the signal handler, a viewer currently reaches the ended state only through the `LiveStreamStateNotification` branch. That branch runs when `live_stream_state.status == "ended"` and the user is not the broadcaster, and it sets `vm.state.broadcastEnded` and calls `vm.getLiveStreamEndedList(channelId)`. The `LiveRoomLeftNotification` branch only removes the user from `activeViewers` and refreshes `tvViewerCount`. I'm moving the ended trigger into the leave branch: if the current user is not the broadcaster and the leaving `userId` matches the streamer, I set the same flag and make the same fetch. That way the ended screen depends on the leave event alone. I'm also dropping the state-notification branch and its import, so one departure can't fire the ended flow twice. Anything still arriving as that type now goes to the `else` branch and `setMessageAdapter`, so I should confirm it renders sensibly there or isn't sent any more.

The streamer id is taken from `streamerData?.id` first, then `streamerProfile?.user_id`, and converted to a string before comparing with `signal.userId`. If both are null, the result is null and never matches, so no ended screen appears. For the broadcaster themselves, the `isBroadcasterUser` guard skips the ended flow. Tests should check three cases. A viewer seeing the streamer leave gets `broadcastEnded` set and one call to the ended list. Another viewer leaving only updates the count. The broadcaster's own client never enters the ended flow.